When the Documents screen is opened, it ignores the sort order the user saved and shows documents the user has hidden. After choosing "size, descending" and hiding a file, reopening the screen should list the remaining documents largest first, with the hidden file still gone. Related selection screens have their own problems: chosen song and video-folder rows do not always show a ticked checkbox. After moving search results to another folder, the search list should show them under their new location. These are the settings and actions users rely on, and each one should stick.

Today the document observer takes whatever list the loader emits and passes it to the DocumentFragment found in containerDocument, through DataListObserver(fragment, 0). Judging by the outcome, that path probably neither applies the saved sort mode nor removes hidden items. So the first render after opening is the raw load order with every file present. The sort dialog and the hide action work within one session, but their effect is lost as soon as the activity is recreated.

The fix I want is to stop writing to the fragment directly. The observer should hand a copy of the loaded ArrayList<ApkDocItem> to the activity's ApkListViewModel2, which it reaches through cancelSignal (the name is unclear, but that is the handle). That model already owns the sorting by the saved mode and the hidden-item filtering, so the list shows one consistent result. Patching sort and filter into DataListObserver would duplicate logic the view model already has, and the two copies could drift. Passing a copy rather than the LiveData value itself keeps the model from mutating the loader's list. A null cancelSignal or a value of another type should simply do nothing.

Several edge cases matter. The hidden file in the test is the middle one by size, so the check can tell "filtered" apart from "truncated" or "unsorted". The assertion also only holds if the ordering survives both the hide and a fresh launch. On the selection side, a row can be reused after it was hidden or recycled. The checkbox in FolderVideoAdapter (grid and list) and in SongSelectionAdapter needs to be made visible whenever selection mode binds it, not only have its checked state restored. The shared MediaScreens helper should assert that each chosen row shows a ticked, visible CompoundButton, and VideoActivityTest gains the two-videos case for VideoListFragment alongside the folder one.

The first test I add writes three documents of sizes 10, 3000 and 700 bytes. It opens DocumentActivity, switches to header mode and sorts by size, descending. It waits for b_big.pdf, c_mid.docx, a_small.txt, then backs out, long-presses position 1 and hides it. Once the count is 2, it relaunches the activity and asserts exactly b_big.pdf then a_small.txt. That pins both persistence of the sort mode and persistence of the hidden set through the new observer path.

The second test covers search and move. It writes report.txt and notes.txt under Documents and searches ".txt" expecting two hits. It selects both, taps move and picks a Target folder through ChooseStorageSheet's done callback, then confirms in CopyBottomSheet. It waits until notes.txt exists in the target and the sheet is no longer busy, then closes the sheet. The search adapter's items should then both have Target as their parent, and the loading view should end up gone. That guards against stale paths or a spinner stuck after the move.